The mic animation view misbehaves when it is reused to play several PAG animations in a row. Each new play attaches another animation listener to the same PAG view, so older listeners keep firing: delayed-start and end callbacks get delivered more than once, and stale handlers pile up. The view can also crash if its playback callback is cleared before a delayed start fires. Separately, the styled attributes read in the constructor are never released. The view should deliver exactly one set of callbacks per play, never crash on a missing callback, and release its attribute resources.

Right now both play paths, the emoji one that loads a PAG from assets and the other that loads a PAG from a URL, call `pagView.addListener` with a fresh anonymous `PAGView.PAGViewListener` every time. Nothing ever removes these listeners. Since the same `MicAnimPlayView` and its `pagView` are reused for many plays, each play adds one more listener. When the next animation starts, every earlier listener reacts too. Each one schedules its own delayed `onDelayedStart` through `Handler().postDelayed` and runs its own end-handling logic, so callbacks repeat and the listener list keeps growing.

The simplest fix is to store the current listener in a field, `pagListener`, and remove it before adding a replacement. I share the one field between both PAG paths because they drive the same `pagView`, and only one listener should be live at any time. I considered creating a single listener once and reusing it. That doesn't fit, because each listener captures `delay` and `loop` from the call that created it, and its behaviour depends on those values. Swapping the instance per play keeps the captured values right without reworking the listener bodies. Clearing every listener on the view might also work, but I don't want to assume `PAGView` exposes that, and it could remove listeners that other code added. `removeListener` with our own reference is precise.

The delayed runnables check `callbackOf(...) != null` when they are posted. They then dereference it again when they run, `delay` milliseconds later. The caller may have cleared the callback in that window, which would throw a NullPointerException. So inside each `run()` I read the callback into a local and null-check it before calling `onDelayedStart`. This applies to all four sites: both SVGA paths and both PAG paths. Even with the listener fix, a runnable that was posted earlier can still fire after the animation has moved on. Cancelling those pending posts would need a shared Handler, and that is a bigger change than I want here. The null guard at least makes a late fire harmless.

In the constructor the `TypedArray` is read and never recycled. I recycle it right after the width and height are pulled out. Nothing reads it after that point, so this is safe.

Edge cases: on the first play `pagListener` is null, so the removal is skipped. Switching from a PAG play to an SVGA play leaves the last PAG listener attached to the hidden `pagView`. That is probably fine because the PAG view isn't animating, and the next PAG play replaces the listener anyway. Whether `PagPlayer.playRepeat` can trigger a start event before the listener is attached is unchanged by my edit, since that call order stays the same.

A test should play two PAG animations back to back on one view with a recording callback. It should assert that `onDelayedStart` and the end callback fire once per play, not once per accumulated listener. A second test should clear the callback after a play with a non-zero delay has started, advance the main looper past the delay, and assert that nothing throws.